Dialog classes each offer a `showDialog` shortcut whose behavior differs: on some it refuses to show after state is saved, on others it shows anyway. Call sites should name the behavior they actually get, with the translation-limit dialog on post detail working exactly as before.

In this activity, when a translate request for a post or a comment returns errno 130011 and the activity is not finishing, it creates a `TranslateDialogFragment` and calls `showDialog(getSupportFragmentManager(), "translate")`. It then sets the translation text to `im_translation_status2`. `TranslateDialogFragment` probably extends `BaseDialogFragment`. There, `showDialog` only forwards to `showSafe`, which returns false instead of throwing once the manager has saved its state. Elsewhere, same-named methods call `showAllowingStateLoss`, so the name alone doesn't tell a reader which behavior they get.

With the aliases gone, I'll call `showSafe` directly at both sites. That keeps the current behavior. Switching to `showAllowingStateLoss` is also possible, but it would change what happens after state is saved, which this task doesn't ask for. The boolean result is still ignored, and the `isFinishing()` guard stays as it is. A test should check that both 130011 paths compile and show the dialog normally. It should also check that after state is saved they do not crash and still update the post's or comment's translate text.